Every Robolectric scenario test opens with its own StoreApi.start(), a try block, and a finally that calls StoreApi.stop(). This boilerplate is copied across many tests in both Kotlin and Java, and it is easy to forget the stop. I want one shared way to run a test body against the stub store.

Right now each scenario test, SignOutTest included, starts the stub store by hand, wraps its body in try, and stops the store in finally. The pattern is the same in Kotlin and Java tests: sign-in, sync, coupons, carts, pickup, switch account, live chat, and more. The only thing that differs is the body. If one copy drops or misplaces the stop, the stub server can stay running into the next test and cause confusing failures. So I'm moving start and stop into one helper on Start, the class the tests already use for signedIn, launch and idleUntil. It takes the body as a block. A Kotlin trailing lambda keeps the call sites short, and Java calls it with a lambda. That rules out a JUnit rule, because then every class would need a rule field.

The helper has to run StoreApi.stop() even when the body throws, assertion failures included, so it keeps try/finally inside. Java bodies such as SignedInStartTest's declare throws Exception, so the Java-facing form probably needs a functional type whose method can throw. That still needs checking. In SignOutTest the StoreApi import goes away because nothing else uses it. The other tests keep theirs for StoreApi.store and setPaid, except SignedInStartTest, which drops its import too. After the move, every test should still pass unchanged, with the store stopped after each one.